CandidateRow stores its row endpoints as points from an internal reader package type with an unclear name, g_2. It should use the standard ZXing ResultPoint type instead, so candidate rows plug straight into ZXing-based detection code without conversion and the point type is self-explanatory.

Right now CandidateRow imports barcode.reader.g_2 and builds its p array as two g_2 instances. Both are constructed from (startCol, y) and (endCol, y), so the two endpoints share the row's y. The counters array is kept as passed in, not copied. The name g_2 says nothing about what it is, and callers doing ZXing-style detection probably have to translate these points into ResultPoint. The fix is to make p a ResultPoint[] and build the same two points with ResultPoint's (float, float) constructor. This keeps construction, ordering and the shared y exactly as they are. I prefer this over wrapping or converting at the call sites.

Since p is a public final field, every reader of candidateRow.p that expects g_2 or calls its accessors needs a look and probably an update. If nothing else still uses g_2, the barcode.reader dependency can go. A test should build a CandidateRow and check that p[0] and p[1] are ResultPoints whose getX matches startCol and endCol and whose getY both equal y.